The gateway test client can only send a packet in one write. Real clients on slow networks send a packet across several TCP segments. The server is being made to read a whole packet even when it arrives split. We need a way to send a packet split at chosen points, with pauses between the pieces, so tests can check that it is still read whole.

Right now GatewayClient.send copies every buffer into one byte array and writes it to the socket in a single call, then flushes. Its class comment even says so, and says the server reads a whole packet per readable event. That fits the server as it is now, but the server is getting a read loop that waits for the rest of a packet, up to a timeout. A client that can only write in one go can't show that the loop works. So I'll add sendInPieces, which takes an array of byte offsets. It writes each slice up to the next offset, flushes, and sleeps 300 ms between slices so the server sees separate readable events. After the last cut it writes the rest. send becomes sendInPieces with no cuts, so existing callers keep the single-write behaviour.

The cuts are absolute offsets, assumed ascending and inside the array. I won't validate them, since only tests call this. An interrupt during the sleep becomes an IOException, which keeps the method signature as it is. The test that uses this should cut inside the header, the body, the file name and size, and the file content. It then checks that the MMS is acked and that the saved file matches the bytes sent. I'll also update the class comment.